The volume conversion and the session-event map builder are cluttered with explicit `(double)` casts that add nothing: `putDouble` already widens its numeric arguments, and the volume scaling is already done in floating point. The casts make these spots harder to read and probably trip redundant-cast warnings. Tidy them away so the code reads plainly. The values sent to JavaScript and the computed stream index must not change.

In the volume helper, a fraction in 0..1 is multiplied by `maxVolume` and truncated to an int. Both operands are cast to double first. The event-params builder passes `sessionType`, `safeSignalStatus`, `timeLeft`, `tetherStatus`, `timerDuration` and `panicSource` to `params.putDouble`, and each value is cast to double first. Those getters probably return int or long. Java widens int and long to double implicitly when passing them to a double parameter. So dropping those casts yields the same value as the explicit cast did, and the map entries stay the same. I am not changing any key names, the empty `timeRemainingAsString`, or the string entries.

The volume line needs more care. If `volume` is already a double, `volume * maxVolume` is a double multiply and `(int)` truncates exactly as before. So 0.5 with a max of 15 still gives 7, and the clamp branch is untouched. I still need to check the declared type of `volume`. If it were a float, the product would be computed in float and could round differently at the truncation boundary, and then the cast on that operand would have to stay. A test should pin a few fractions, including 0.5 with max 15 giving 7 and values that land just below a whole number. It should also check that the event map still carries doubles for each numeric key.